The article screen crashes in two situations. It crashes when the user taps the previous or next article button before the article has loaded. It also crashes when the user submits the appointment form while the department spinner has nothing selected. These taps should do nothing, or be treated as an incomplete form, and the app should not close.

In the click handler, web_last and web_next call getwz with wenzhang.getPre() or wenzhang.getNet(). wenzhang is probably only filled in once the article request returns. If the user taps before then, or the request fails, it is null and the handler throws. The appointment branch calls spinner.getSelectedItem().toString(). getSelectedItem returns null when the adapter is empty or has not been set yet, so this throws too. I guard each call in place and do not restructure anything. The prev/next taps become no-ops while wenzhang is null. ksname falls back to an empty string, and the existing check already treats an empty string like "请选择科室", so the form is simply rejected. The Web activity has the same prev/next code and needs the same guard.

A test should tap prev and next before any article has loaded and check that nothing crashes. It should also submit the form with an empty spinner and check that the booking does not go ahead.